The balance notification always shows the fixed "Balance Update" title and "Your balance is now up!" text, even when a custom title and message are configured. It should show the configured wording and fall back to the defaults only when none is given. Tapping it should also start the app in a fresh task.

Right now `notifTitle` and `notifText` are hard-coded, so the `title` and `message` values available in this method never reach the notification. I'll use each one when it is non-null and keep the current strings as the fallback. That way senders that set nothing keep today's behaviour. The `isUpdate` branch builds text from the points value. I still need to check whether it replaces `notifText` entirely or builds on it, because a configured message could be lost or mixed with the points text there.

Separately, the tap intent calls `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call overwrites the first, so CLEAR_TASK is silently dropped. I'll switch the second call to `addFlags` so both flags apply. The other notification receivers use the same pattern and need the same fix. A test should check three things: a configured title and text appear on the notification, the defaults appear when nothing is configured, and the tapped intent carries both CLEAR_TASK and NEW_TASK.